The translation info toolbar item in the translation window can show a wrong missing-spaces count. After a unit whose translation lacks a surrounding space, moving to a unit with no translation, or whose source has no surrounding spaces, leaves the old count on display. The item should always show the count for the current unit, which is zero when nothing is missing, so translators are not misled.

In TranslationTextInfoTBIController, the method that fills iMissingCharsCountDisplay computes the value only when the translation text is non-empty. Within that, it sets the value only when countRequiredSpaces of the source is above zero. In every other case it never touches the field, so whatever the previous unit left there stays. That fits the existing comment, which says nothing is set for an empty translation or a space-free source, and that is exactly the bug. I could add else branches that write zero, but it is simpler to always set required minus countRequiredSpaces(text). For an empty translation that gives the source's requirement. For a source with no surrounding spaces it gives zero, or a negative number if the translation has extra spaces, which matches the comment's own description of negative values. The outdated comment line goes.

The toolbar test already puts SaveTWI in the toolbar. I'll also insert TransInfoTWI at index 1 and check two printouts. After "Bonjour" is typed against "Hello ", the item should read 7, 0 and 1, with one trailing space missing. On "Close", which has no translation and no surrounding spaces, it should read 0, 0 and 0. Before the fix, that second check would have shown the stale 1.